The analytics code still imports the media3 classes `AudioProcessor` and `HttpDataSource` from the relocated `com.naver.prismplayer.media3` packages. These need to point at the standard `androidx.media3` packages. The Wi-Fi check that decides whether to send the one-time device info log also needs to use the same network helper the rest of the player now uses. Until both match, the module stays inconsistent with its neighbours.

In `NeloAnalyticsImpl`, `AudioProcessor` and `HttpDataSource` come from `com.naver.prismplayer.media3.*`. Other player files, such as the error-code mapping and the stuck-buffer recovery policy, are moving those same types to `androidx.media3.*`. If this file keeps the old paths, it probably refers to different classes than the code it passes errors and processors to. So I repoint both imports to `androidx.media3.common.audio.AudioProcessor` and `androidx.media3.datasource.HttpDataSource`. `sendDeviceInfoLog` currently calls `NetworkUtils.isWifiConnected(getApplicationContext())`. Its sibling call sites in `ProgressAction`, `PlayTimeAnalytics` and `StuckBufferRecoveryPolicy` are switching to plain imported functions from `com.naver.prismplayer.utils`. I do the same here, importing `isWifiConnected` directly.

The condition itself is otherwise unchanged. It still requires Wi-Fi, `Gpop.enableDeviceInfoLogs`, and that `deviceInfoLogSent` is unset, so the log is still sent at most once per process. I should check whether `NetworkUtils` is still used elsewhere in this file before dropping its import. A test should confirm that the device info log fires once on Wi-Fi with the flag enabled, and never when Wi-Fi is off.